Across the UI layer, the same chores go through several different entry points. Progress bars are tinted with both ProgressBarTinter.tint and tintProgress. The DI component is reached through ComponentHolder2 with both getComponent() and component(). Fonts and lifecycle-owner lookups go through static utility objects. This inconsistency makes the code noisy and easy to get wrong. The home view, and the other screens that share these chores, should read the same way everywhere, with one way to reach each helper. Their behaviour should not change.

StorytellerHomeView reaches the DI graph through ComponentHolder2.getComponent() to build its HomeViewModel. It tints its progress bar with ProgressBarTinter.tint(progressBar, primary). It resolves its LifecycleOwner with ContextUtils.findLifecycleOwner(context), throwing LifecycleOwnerNotFoundException when that returns null. Neighbouring screens do the same jobs with different spellings. LinkActivity calls tintProgress and ComponentHolder2.component(). StoryFragment also uses component(). Nothing is broken, but the split helpers and two accessors make each call site a guess.

I'm moving to the consolidated shapes: ComponentHolder.getComponent(), progressBar.setTint(color), and context.findLifecycleOwner(). Receiver-style helpers read more naturally at the call site and remove the question of which tint variant to use. I'm keeping the explicit getComponent() accessor rather than component(), since getComponent() is what the home view and pager already use. The null-then-throw behaviour of the lifecycleOwner getter stays exactly as it is. Only the lookup call changes, so a view without a lifecycle owner still throws LifecycleOwnerNotFoundException.

Every file that imports ProgressBarTinter, TextStyler, ContextUtils or ComponentHolder2 has to move in the same sweep. That includes the pager activity, the link activity and the story fragment. The logging renames to info and error in those files belong to the same cleanup. I still need to check that no other callers are left before the old objects go. A test should confirm that the home view tints its progress bar with the theme's primary colour. It should also confirm that the lifecycleOwner getter still throws when the context has no LifecycleOwner.